When the login-and-get-token response body cannot be parsed, subscribers get no LoginEvent at all, so the login screen waits forever with no result. An unparsable response should instead reach subscribers as a failed login carrying the parse error message, so the UI can react.

Right now onSuccess casts the response to a String and, when it isn't null, parses it inside a try block that only catches JSONException. In that catch it just prints the stack trace and posts nothing. The comment at the top already admits this gap. The body is probably parsed partly with fastjson, whose com.alibaba.fastjson.JSONException is a separate unchecked type that the existing catch does not cover. I'll check the body to confirm where fastjson is used. Either way, a malformed body ends with no LoginEvent posted.

I'll catch both exception types and send each one to a small helper. The helper marks msg as unsuccessful, puts the exception message into setRspString, and posts a LoginEvent with a null second argument. The fastjson type has to be fully qualified because its simple name clashes with the JSONException already imported. A null response still posts nothing, and I leave that path alone. I'll also update the comment. A test should feed a garbage body and check that exactly one LoginEvent with success false and the error text is posted.